Several names in the JavaScript bridge class do not match what they hold, which makes the audio and avatar code harder to follow. The helper that turns an audio URL into a local file name says "MP3", but it is used for `.ogg` files. A value split on semicolons is called `json`, and other locals have cryptic names (`_loop`, `arr1`, `codes`, `w`, `e`). The names should describe their contents, with no change in behaviour: same file paths, same looping rules, same avatar JSON output.

The class has a public helper, `getMP3FileName`, that splits a URL on "/" and derives a local file name from it. Every caller uses it to build a path under `context_.getFilesDir()`: the cache lookup that runs when a URL ends in ".ogg", the background-music loader, the sound-effect player, and the download routine that writes the fetched bytes to disk. None of these paths is MP3-specific. The ".ogg" branch shows the formats are mixed, so the MP3 name is wrong. I'm renaming it `getAudioFileName` and changing all four call sites in this class together so the helper and its users stay in step.

The other renames are local. In `avator`, the result of `SceneActivity.invokeNativeAPI` is stored in `json`, yet the code splits it on ";" and expects exactly four parts. It is a delimited string, not JSON, so `response` fits better. That method also stores the output of `Util.avator` in `codes` and then puts it under the "content" key of the JSONObject it builds, so naming the variable `content` matches the key. In the bgm routine, `_loop` reads the "loop" entry from `kvs`, and its leading underscore is unusual for a local. `loop` is clearer and collides with nothing nearby, since the flag it sets is `looping`. The `onError` listener's parameters `w` and `e` become `what` and `extra`, which are the names the MediaPlayer error callback uses. In the download routine, `arr1` holds the result of `Util.getBytes` and becomes `bytes`.

I'm only renaming, not restructuring. The loop parsing, with its repeated `toUpperCase(Locale.getDefault())` calls, could be tidied, and the empty catch around the JSONObject puts is questionable. Changing either would change behaviour or at least widen the review, so both stay as they are. Every condition, path concatenation and return value stays the same. The arity check on the split still requires exactly four elements, an empty response still returns "", and a missing or empty "loop" value still turns looping on.

The main risk is that `getMP3FileName` is public on a bridge object. If the class is exposed to a WebView, or if other Java code calls the method by name, the rename breaks those callers silently on the JavaScript side, and at compile time on the Java side. I still need to search the project, including bundled HTML and JS assets, for any reference to the old name before going ahead. The method as it appears here has no annotation marking it as exposed, but exposure rules depend on the target API level, so I won't rely on that alone.

The local renames can't leak outside their methods. I still need to check that each new name doesn't shadow a field. `response`, `content`, `loop` and `bytes` probably don't clash with anything in the class, but a quick compile will confirm it.

Because behaviour must not change, tests should pin down outputs rather than names. For a few sample URLs, including one ending in ".ogg" and one with no "/", the renamed helper should return the same file name the old one did. `avator` should still return "" when the native response is empty or doesn't split into four parts, and should otherwise produce JSON with the fourth field as "id" and the `Util.avator` output as "content". The loop parsing should still treat missing, empty, "true", "yes" and "1" as looping.